The main activity sets its colours with bare integers. The scale label and the distance label use -1 for white. The centre-point marker, the ruler button and the point button use 0 for a transparent background. A reader has to know how ARGB packs into an int to see what these mean, which is why one of the calls carries a comment explaining that -1 is opaque white. I want these colours written so their meaning is plain at the call site. The rendered result must stay exactly the same: white text and see-through button backgrounds.

Right now the activity builds its overlay views in code. scaleText and distanceText get their text colour from setTextColor(-1). centerpoint, rulerButton and pointButton get setBackgroundColor(0). Both values are correct. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The trouble is that nothing at the call site says so. Two explanatory comments make up for it, and the other calls have no explanation at all, or only a Russian note saying the background is made transparent.

The fix is to use the named constants from android.graphics.Color: Color.WHITE in place of -1 and Color.TRANSPARENT in place of 0. Their values are exactly 0xFFFFFFFF and 0, so the pixels do not change. Once the name says what the colour is, the English comments that only decoded the numbers become redundant and can go. I'll keep the existing Russian inline comments on the ruler and point button lines, since they describe intent rather than decode a value.

I could move the colours into a colors.xml resource and read them with getResources().getColor. That adds an indirection and a resource file for two standard colours that nobody themes, so the framework constants are the lighter choice. A hex literal like 0xFFFFFFFF would be explicit too, but it still makes the reader parse digits. The only import needed is android.graphics.Color, which this file does not import yet.

There are no real edge cases, since the constants are compile-time equal to the old literals. The one thing to check is that every occurrence gets converted, so the file doesn't end up half readable. I'm touching five calls: two text colours and three backgrounds. I should grep the rest of the activity for any other bare colour ints that still need a look. In the renderer I'm also clearing some similar noise: an unused Environment import, an unused local, redundant parentheses and a double negation. None of that affects this file.

Since behaviour is unchanged, no new test logic is needed beyond confirming the build and a quick visual check. If anything is pinned down, it should be that the scale label and distance label render white, and that the three image buttons show their drawables with no visible background fill.